An ApplicationState created with new and set up through onCreateSimpleInit is never attached as a Context. Anything that uses it as one fails, such as the permission check in getUK. Callers like the search provider need this lighter instance to behave as a working Context.

Today onCreateSimpleInit stores the caller's context in a field and builds prefs from it, while the Connector is built from the instance itself, along with telephony and encryption. It opens no database and loads no phrases or images. The instance itself, though, is a ContextWrapper with no base context, because the system never attached it. Any call made on it as a Context breaks, for example the permission check inside getUK. The search provider now seems to hand such an instance to DB in place of null, so this probably becomes reachable.

I'll call attachBaseContext(context) at the start of onCreateSimpleInit, before the Connector and the rest are built, so they see a usable Context. Rerouting every caller to the stored context field would mean hunting down each use that goes through `this`. attachBaseContext must run only once per instance. That holds for instances made with new, but this method should not be called on the system-created Application. A test should run a system search-suggestion query through the provider and confirm it returns rows.